The submission stats card binding no longer matches the code around it. Its parent binding class and SubmissionViewModel have moved on, so the binding refers to a view model field and to view model members in ways that no longer line up. The card needs to compile against the current classes and behave exactly as before. It should show the subtitle, category, description, start and end dates, the editable state and the submission count. Tapping the rules link should still open the rules screen with the submission's rules and name. Until it compiles, the submission screen cannot be built.

Today the binding keeps its view model in a field named viewModel. It sets that field in the setVariable branch for id 467, and reads it in onClick and in executeBindings. It also reaches straight into SubmissionViewModel's fields: submissionData, callback, startDateText, endDateText, hasMissingDates and isEditable. It reaches into SubmissionData's rules and name the same way. Probably the field on TextLinkCardBinding is now called mViewModel, and those members are now reachable only through accessors. That would be why this class no longer lines up.

I will point all three places at mViewModel. The reads that broke will go through getSubmissionData(), getRules(), getName(), getCallback(), getStartDateText(), getEndDateText(), getHasMissingDates() and isEditable(). I will leave the rest alone. subtitleText, categoryText and descriptionText are still read directly, and so is the totalSubmissionsDelegate lookup with delegatedProperties[0], since nothing suggests those have changed. I won't add a local alias or rename anything else. The other bindings touched in this same pass go both ways: WorkoutsBinding moves to viewModel, and the new item binding and the form binding use mViewModel. So there is no single naming rule to apply. Each binding simply has to match its own base class.

The behaviour must stay as it is. onClick still does nothing when the view model is null. Otherwise it puts submissionRules and submissionName into the bundle and navigates to SubmissionRulesScreen(rules, name). The click path still assumes submissionData and the callback are non-null. I am not touching that here, but it deserves a look. In executeBindings, the null branch still sets subtitle to null, and the dirty-flag handling stays the same, with setVariable still setting bit 1. I still need to confirm that every getter exists with the exact name and return type. hasMissingDates must come back as a boolean, because it drives periodVisibility.

A test should bind a populated SubmissionViewModel and check that subtitle, category, description, dates, period visibility and the editable state show up. It should also check the total submission count. A second test should click the rules link and verify the bundle keys and the SubmissionRulesScreen arguments. A third should bind a null view model and check that neither executeBindings nor onClick throws.